The ad-handling code in the fragment calls the AdMob SDK through short letter-named methods such as b(), a() and c() on AdRequest.Builder and AdView. Against the published Google Mobile Ads API, those calls don't resolve to the documented methods, and they are unreadable to maintainers. The fragment should build its test-device ad request, load the banner, and pause, resume and destroy the view using the documented SDK API.

Today the fragment builds its AdRequest by chaining b(...) with four test-device IDs and finishing with a(). In its lifecycle hooks it calls c() on mAdView in onDestroy, b() in onPause and a() in onResume. Where these single-letter names come from is unclear. They are not the method names of the public AdRequest.Builder and AdView API, so the code is fragile, hard to reason about, and probably fails against the real library. Given the surrounding usage, I map them to addTestDevice, build, destroy, pause and resume. The existing call to loadAd already uses a public name, which supports reading the rest this way.

The ordering rules stay exactly as they are: the view is paused and destroyed before super, and resumed after super, as the existing comment says. The null checks on mAdView also stay. The same renaming is needed in the activity's AdListener overrides (onAdFailedToLoad, onAdLoaded, onAdClosed), in the interstitial calls (isLoaded, show, loadAd, addKeyword), and probably in other files that touch the SDK. A test should confirm that the fragment compiles against the SDK and that pause, resume and destroy reach the AdView at the matching lifecycle points.